The click handlers for filter conditions in FilterPanel name the clicked item's payload `obj`. The handlers and the lambdas that wire them to the view holders all use this name. The sibling panels, WaitDeliveryFilterPanel and PendingConfirmFilterPanel, use a different name (`d`), so the same concept has several names across the filter panels. That makes them harder to read side by side and to keep in step. I want the payload parameter to have one consistent, descriptive name (`data`) in every filter panel's click wiring, with no change in behaviour.

In FilterPanel there are three click handlers: onOriginalPriceItemClick, onDelegateItemClick and onPrepareItemClick. Each takes the clicked View and an Object it calls `obj`. The handler reads the position from the view's tag and returns early when the tag is missing. Only when a listener is set does it cast the object to FilterCondition to get the title text for refreshSelectedItemTitle. The matching create…Holder methods register these handlers through lambdas that also call the second argument `obj`. The other filter panels wire their view holders the same way but call that argument `d`. The value is the same everywhere: the data bound to the view holder. Only the name differs, and neither name says what the value is.

This is purely a naming problem, and I'll solve it by renaming the parameter, not by changing types. The code itself hints at an alternative: since every handler immediately casts to FilterCondition, I could make the handler parameter typed. But the lambda target is the view holder's click listener interface, and it hands over an Object. Narrowing the type would move the cast into every lambda, or mean touching the listener interface shared with other callers. That goes well beyond a naming cleanup, so I'll keep `Object` and only rename. I'm choosing `data` because it describes the payload without implying it is already a FilterCondition.

In FilterPanel the rename covers the three handler signatures, the three cast sites that turn the parameter into `item`, and the three lambdas in createOriginalPriceHolder, createDelegateHolder and createPrepareHolder. In WaitDeliveryFilterPanel, the lambdas in createOriginalPriceHolder and createDelegateHolder go from `d` to `data`. In PendingConfirmFilterPanel, the lambdas in createOriginalPriceHolder, createDelegateHolder and createOrderStatusHolder get the same rename. A lambda parameter can still shadow a field, but these lambda bodies use no field called `data`. In FilterPanel I still need to check that none of the handler bodies uses a local or field called `data` that the new parameter would hide. The handler bodies beyond the cast are untouched: the tag parsing, the `position == -1` early return, the listener calls, and the selection bookkeeping on originalPrices all stay as they are.

There are no new edge cases, but the existing ones must survive exactly. A null tag still gives -1 and returns without closing the panel. With no listener, the panel still just closes. The cast to FilterCondition still happens only after the listener call. The comments noting that TAB_DELEGATE and TAB_PREPARE title slots differ from the positions onFilterItemSelected reports describe current behaviour. I'm leaving them alone, since reconciling those indices is a separate question.

Because nothing behavioural changes, the main check is that the project compiles and that existing tests of these panels still pass. If a test is added, it should pin down what the rename must not disturb. Clicking an item with a valid tag should call the right listener method and update the tab title with that item's condition string. A click with a null tag should do neither.